On the warranty renewal screen, when the refreshed coupon list comes back empty (for example because the user's only coupon was used elsewhere), the previously chosen coupon stays selected. The amount due keeps that discount even though no coupon is available. Separately, if the price response has no price list, the screen crashes instead of going through the normal failure handling. The screen should drop a stale coupon and recompute the amount when no coupons remain, and should handle a missing price list without crashing.

Right now `defUseCoupons` returns at once when `mCouponsListAll` is empty. `getCouponsListSuccess` clears both `mCouponsListAll` and `mCouponsUList` before it repopulates them, so with an empty response the lists end up empty. But `mCurrCoupons` still holds the old coupon, and `updateCouponsUI` never runs. The displayed discount and total are therefore stale. I'll make the empty branch clear `mCouponsUList`, set `mCurrCoupons` to a fresh empty `Coupons`, call `updateCouponsUI`, and then return. I'm using an empty `Coupons` rather than null because the main path already ends up with an empty `Coupons` when nothing qualifies, so the UI code sees the same "no coupon" shape in both cases. Clearing `mCouponsUList` is redundant when coming from `getCouponsListSuccess`, but it keeps `defUseCoupons` correct if it is called from anywhere else.

In `getPriceAndYearSuccess`, `Collections.sort(priceInfo.getList().get(0))` runs before the `getList() != null` check. A null list therefore throws instead of reaching the else path. I'll move the sort inside the null check. An empty but non-null list would still fail on `get(0)`, and I'm not guarding that case here. The comments in both methods and the javadoc need updating so they describe the new behaviour.

A test should do three things. First, load a coupon so it gets selected, then deliver an empty coupon list and check that the selection is empty and the amount due has no discount. Second, deliver a `WarrantyPriceInfo` with a null list and check that nothing throws. Third, confirm that the normal highest-value selection still works.